Across the live-classroom code, layout parameters are written with the bare literal -1 for width and height, for example when adding the teacher avatar container, the placeholder image, or the video avatar view. Readers have to know that -1 means MATCH_PARENT, and several spots need a comment to explain it. We want every one of these to use the named Android constant, so that the intent reads from the code itself. The change should apply to this avatar component service and to the other views and plugins that do the same thing. Runtime behaviour must not change.

In this service, -1 is written as a layout dimension in four places. The TeacherAvatarComponent container is added to its parent with new ViewGroup.LayoutParams(-1, -1). The placeholder ImageView is added to the container the same way. Two other paths take an avatar view's existing params and set width and height to -1 before calling setLayoutParams, and baseVideoAvatarView is one of them. In every case -1 means ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning is hidden, and nearby comments such as "-1 makes the avatar fill the container" exist only to make up for that.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so measurement and layout do not change. I am choosing this over adding a local constant or a helper method: the framework already provides the name, and a helper would hide a one-line construction. ViewGroup is already imported here because the code constructs ViewGroup.LayoutParams. The same pattern appears in many other classes, such as OnStageEmptyView, ScreenshotPreview, LectureView and CardWrongAnimation, and they should change together so the codebase is consistent. Some of those classes use FrameLayout.LayoutParams. For them I still pass ViewGroup.LayoutParams.MATCH_PARENT, which means adding an android.view.ViewGroup import wherever it is missing, as OnStageEmptyView needs. The comments that explain -1 may be stale afterwards and probably deserve a later pass.

I am not adding null checks to the getLayoutParams() paths. They still assume the params are non-null, as before. No behaviour changes, so a test only needs to confirm that the container, the placeholder and the avatar views still fill their parents after they are attached. A compile check catches any missing import.